When Android recreates DynamicListFragment, for example after a configuration change or process death, it loses the friend id it was opened with and falls back to an empty string. The dynamic list then loads without its friend filter. The id passed to newInstance should survive recreation so the same friend's list shows again.

Right now newInstance builds the fragment and writes friendId straight into a private var field. That field is only memory on the instance. When the framework recreates the fragment it uses the no-arg constructor, and friendId goes back to "". Whatever reads it later then works with an empty id, and the list is probably no longer scoped to that friend. A custom constructor or a saved-instance-state hack would be fragile. The standard fix is to put the value in the arguments Bundle, which the FragmentManager restores automatically. friendId becomes a read-only getter over arguments?.getString("friendId"), and it still falls back to "" when no argument is present. That keeps the old default for any caller that builds the fragment some other way, rather than using requireArguments and throwing.

I need to import Bundle. The same pattern is spreading through the sibling list fragments and the comment dialog. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that friendId still equals the value passed to newInstance.